The generic parameter names on the data-monitor event callback (tag, extra, amount, json) say nothing about what each argument carries, so anyone wiring up a new monitor must guess how they map to event id, catalog, value and body. The callback's parameters should be named for their meaning, both in the interface and in the Facebook monitor. Behaviour stays exactly as it is today.

Today FacebookDataMonitor.onEvent takes roleId, tag, extra, amount and json. It builds a bundle from extra, amount and json through EventUtil.buildEvent and BundleUtil.toEventBundle. It then logs under tag, except that a tag ending in "tutorialComplete" becomes fb_mobile_tutorial_completion and one ending in "spendCredit" becomes fb_mobile_spent_credits. The names hide what the arguments mean: tag is really the event id, extra the catalog, amount the value and json the body. I am renaming them to eventId, eventCatalog, eventVal and eventBody, and the local eventValueId to eventName, because it holds the name passed to logEvent, not a value.

This is a pure rename. The parameter types and order stay as they are, so callers need no changes. The suffix matching, the null-eventId exception that only gets printed, and the catch around the bundle build all stay as they are, and I update the comment to use the new names. SGDataMonitor.onEvent has to get the same names so the interface and the implementation agree. Other implementations should probably be renamed too, but they still need a look. A test only needs to confirm that the event names and bundle contents are unchanged for suffixed and plain ids.